On the device selection screen, an empty result from an initial load or refresh still leaves pull-to-load-more turned on. The user can then pull for more rows that do not exist. Load-more should stay on only when a full page of rows comes back, and be off when nothing is returned.

In cases 0 and 1 (the initial load or refresh paths), the handler sets swipeToLoadLayout's load-more flag from the remainder of list.size() divided by pageSize. A size that is a multiple of pageSize turns load-more on. That works for a full page, which should allow paging, and for a partial page, which should not. But zero is also a multiple of pageSize, so an empty result switches load-more on. The existing comment even says this outright. The user then gets a load-more gesture on an empty list, which probably just requests an empty page again.

The smallest fix is to also require list.size() to be greater than zero before enabling load-more. I'd keep the multiple-of-pageSize heuristic rather than compare against pageSize exactly, so the rest of the behaviour stays as it is. Case 2, which appends rows, still leaves the flag alone, and the comment needs updating to match. A test should check three results: pageSize rows enable load-more, a partial page disables it, and an empty result disables it.